The permission-result handler for the trading chat null-checks the permission flag with a project-local Checks helper. Across the codebase, different ad-hoc helpers (Checks, RuntimeChecks) with differing signatures do this job. Null checks should go through Kotlin's standard intrinsics so failures look the same everywhere.

PermissionResultHandler.invoke receives the Boolean result of the permission request. It checks it against null with Checks.checkNotNullValue("isGranted", bool), then hands it to TradingChatFragment.handlePermissionResult. The helper puts the label first and the value second. Similar helpers elsewhere use a mix of names (checkValueNotNull, checkParameterNotNull, checkNotNullParam). That mix makes the checks inconsistent. Moving to kotlin.jvm.internal.Intrinsics gives one standard API whose failure messages Kotlin callers already recognise.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue(bool, "isGranted"), which takes the value first and the label second. That means importing Intrinsics and swapping the argument order. I'm keeping the "isGranted" label so any failure still names the flag. A null result should throw before handlePermissionResult is called, and a test should pin that down. It should also check that a non-null Boolean is passed through unchanged. I'm not sure every Checks call site in the project is covered by this sweep. ServiceProvider.getArgument, for one, still uses Checks.checkParameter for the property argument. That needs a look before Checks can be removed.